The route table's connection flags can't be read without a lookup. Callers see accessors like isCheaperIfD, isRequiresE or isRequiresG, which say nothing about which discount or requirement they mean. The subscription settings have moved to property-style names (postman discount, new frontier discount, time is money, Oramond citizen, Thais steamship, Sunken Mines steamship), so the route code no longer matches them. I want connection accessors named for what they mean, and pricing and availability checks that read the current settings. This matters because a cheapest-route search is being built on top of this table.

Today each Connection exposes five boolean accessors named after letter-suffixed fields: isCheaperIfD, isCheaperIfF, isRequiresE, isRequiresH and isRequiresG. The behaviour is simple. priceFor takes 10 off the price when cheaperIfF is set and the settings report the small discount, and 50 off when cheaperIfD is set and the settings report the large discount. costFrom adds a penalty when the settings ask to avoid changing vessel type and the previous leg used a different one. isAvailableFor rejects legs whose Oramond, Thais steamship or Sunken Mines requirement the settings don't meet. The logic is fine. The problem is the names: the letters are opaque, and the Subscription accessors (hasSmallDiscount, avoidsVesselChange, hasOramondAccess and so on) probably no longer exist under those names now that the settings use property-style getters.

I will rename only the public accessors, to getHasNewFrontierDiscount, getHasPostmanDiscount, getRequiresOramondCitizenship, getRequiresSteamshipWorldChange and getRequiresAwashWorldChange. From Kotlin these probably read as plain properties. I am leaving the private fields and the arithmetic alone so that behaviour cannot drift. The mapping has to stay exact. F goes with the postman discount (10) and D with the new frontier discount (50). E goes with Oramond citizenship, H with the Thais steamship, and G with the Sunken Mines steamship, even though G's getter is named for the Awash change. In costFrom, timeIsMoney takes the place of the vessel-change flag, with the previous-null guard unchanged.

Any remaining callers of the old is* names need a project-wide search. Tests should pin these cases:
- priceFor with each discount alone, both together, and neither.
- costFrom when the previous leg is null, when it has the same vessel type, and when it has a different one with timeIsMoney on and off. The added cost should be 1000, as the existing comment says.
- isAvailableFor with each requirement flag against its matching setting.